Two problems in the network analysis code need fixing.

First, the incoming-link searches (search type 2) can fail or pick the wrong node. When they step across a connecting path, they look up the path's start node in whatever partition happens to be loaded. They also crash when the caller passes no goal node.

Second, the node-set queries pass the caller's limit, maxNodes or maxComponent through where the underlying searches expect something else. Any value other than 1 changes which part of the network is searched.

These queries should run on link level 1 and give correct answers whatever those values are.

In three places the analyst crosses a connecting path to reach the following node. It switches on the search type. For type 2, which follows incoming links, it calls partition.getNode with the reference path's start node id. It never loads the partition that holds that node, so partition is left over from earlier in the method. That is probably the partition of the node we came from. If the start node lives elsewhere, getNode returns the wrong thing or nothing. The fix is to load it explicitly with getPartition(getPartitionId(startNodeId, 1), 1, ncc.requiresUserData()) just before the lookup. This uses link level 1, which is probably what the other branch does for the end node. It is the same repair in all three copies, and I'll keep them identical rather than refactor the duplication in this change.

Right after that lookup, the code calls goalNode.isGoal(followingNode) unguarded, so a null goal node throws. I'll make a null goal set ruleOutConnectPath to true, the same result as a goal that matches. I'm not changing what the flag means, only removing the crash for callers that search without a goal. This matters most for the type 2 path, which previously failed before it ever reached the check.

The node-set methods are findConnectedNodes, findReachableNodes, findReachingNodes, isReachable and findConnectedComponents. Each forwards a caller-supplied count (limit, maxNodes or maxComponent) to the DepthFirstSearch or BreadthFirstSearch call: as the second argument for the three node-finding methods, the third for isReachable and the only one for findConnectedComponents. The existing comments even say maxNodes and maxComponent are "passed through unchanged". From how these searches behave, that slot is probably the link level, not a size cap. So a limit of 5 asks for level 5, and a large maxNodes asks for a level that likely doesn't exist. I'll pass MIN_LINK_LEVEL there instead, and rewrite the comments to say the searches run on link level 1 and the counts are not used.

I considered making the counts actually cap the result. The search classes don't appear to take a cap in that position, though, and adding one means changing their signatures and every traversal loop. That is a larger behavioural change. Running on level 1 and stating plainly that the count is ignored is honest and small. I also considered exposing a level parameter, but that is a public API change with no caller asking for it. The method signatures stay as they are, so callers compile unchanged. The search type handling stays the same too: DEPTH_FIRST_SEARCH picks depth-first and anything else falls through to breadth-first.

One edge case is callers that passed 1 by accident or design. They see no difference. Callers who passed other values get level 1 results, where before they got different or empty ones, so their output changes. That is the intended correction, but it is worth a note. I still need to confirm that MIN_LINK_LEVEL is 1 in this hierarchy, since the comments I'm writing assert it. Other callers of these search classes may make the same mistake, and they still need a look.

Tests should pin down several things. First, an incoming-direction nearest-neighbour or within-cost query where a connecting path's start node sits in a different partition from the current node, checking that it returns the correct node and cost. Second, the same queries with a null goal node, which should complete without an exception. Third, findReachableNodes, findReachingNodes and findConnectedNodes with limits 1 and 7, which should return identical sets. Fourth, isReachable with varied maxNodes, which should agree. Fifth, findConnectedComponents, which should give the same components for any maxComponent.